The camera permission check that runs before the scanner opens from the scan menu items calls helpers with cryptic names like a_2.a and a.c.h.a.a_2.a. It is hard to tell what they do or confirm they behave right. The check should use the recognizable support-library permission calls. Behaviour must stay the same.

In MainActivity's menu handling, the menu_scan_image and menu_scan_text cases first call a_2.a(this, "android.permission.CAMERA"). A result of 0 counts as granted. If the permission is missing, they call a.c.h.a.a_2.a with the permission array and request code 101 and return, so the scanner does not open yet. The call shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I can't check any of it because the names say nothing, so I'll switch to those support v4 classes. I'll keep the literal permission string, the result == 0 comparison and code 101. A broader rewrite isn't my aim here.

The same kind of cleanup is happening elsewhere, for example finish() in place of a.b.f.a_2.b. onRequestPermissionsResult still needs a look to confirm it checks 101 and opens QrScannerActivity. A test should pin down two things. When permission is denied, requestPermissions gets 101 and nothing starts. When it is granted, the scanner intent launches.